The activities in the UI package extend an opaque support base class, android.support.v7.a.f, and configure their action bar through calls like a().a(true). Nobody can tell what these do. The screens should use the readable support-library API so titles and the Up arrow are maintainable.

CreateSetActivity extends android.support.v7.a.f. In setupActionBar it calls a().a(R.string.activity_title_set_create) and a().a(true). From how the sibling activities use the same calls, a() probably returns the support action bar. The overloads of a(...) probably mean setTitle for a string or resource, and setDisplayHomeAsUpEnabled for a boolean. b(boolean) probably means setDisplayShowTitleEnabled. Because the names are overloaded on argument type alone, it is easy to misread which call does what. I will switch the base class to ActionBarActivity and spell out getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The behaviour should stay the same: a title and an Up arrow.

The same swap has to be applied to every activity that extends the opaque class. Where CardListFragment casts to it for the action mode, that call becomes startSupportActionMode with an ActionMode type, using finish() and setTitle(). Other references to single-letter support members probably still need a look. A test should check that the set-creation title appears and that the Up arrow is enabled.